The API JSON catalog source no longer builds against the current shared JSON helper, HTTP response body and channel model, which blocks every sync. It needs to compile and import channels again, including carrying each channel's NSFW flag into the catalog.

Right now `each` calls `JsonUtil.forEachObject` as if it were a plain Kotlin object with a callback that receives a typed map. It reads the response with `body.openStream()`. The channel merge also assigns to `nsfw`. None of these match the code around it. The GitHub and CSV sources reach the helpers through `INSTANCE`. They cast each untyped callback value at the call site. The GitHub source reads bodies with `byteStream()`, and the CSV source writes `channel.isNsfw`.

I'll follow the same pattern here. I'll call `JsonUtil.INSTANCE.forEachObject`, open `body.byteStream()`, and wrap `onObject` so each value is cast to `Map<String, Any?>`. Then I'll assign `isNsfw` from `c.bool("is_nsfw")`. A typed overload in the helper could avoid the cast, but the other sources already cast locally, so staying consistent is simpler.

The cast checks only that each value is a `Map`, not its key and value types, so a non-object element would fail at the cast itself rather than later when fields are read. The feeds and logo code in the CSV source also changed shape, and that probably deserves a look for similar mismatches.

A test should serve `channels.json` from a mock server. It should check that a channel with `is_nsfw` true ends up flagged and one with false does not. It should also check that alt names, categories and the uppercased country come through.